The avatar-upload test confirms that the server stores a JPEG head photo. It never checks that the Me tab shows the new picture after the user leaves the profile screen. Add a check that the Me tab's avatar changes from the default placeholder to the uploaded image once the user comes back.

Right now the test in MeJobsProfileTest uploads a head photo, reads `headPhoto` back through `modify_user_detail`, and checks that the stored bytes begin with the JPEG marker. All of that is server state. A user would notice a different problem: the `civ_icon` ImageView on the Me tab can keep showing `icon_head_portrait_small` after a successful upload. So I first check that the tab's avatar is currently the placeholder. Without that, a later change proves nothing.

Then I close the detail screen with `upbanner2_goBack`, call `comeBack()`, and wait until the avatar has a drawable whose created-from resource id is no longer the placeholder. The image load is probably asynchronous, so I use `waitUntil` and not an immediate assertion. The wait condition also checks for a null drawable first, because `shadowOf` needs a real drawable.